The choose-account screen no longer compiles. Several `when` statements over result types are flagged as non-exhaustive, the `addDevice` call uses argument names that no longer match, and a nullable error message is passed where a String is expected. It should build again and behave as before.

The fragment switches on the response from `viewModel.addDevice` and on an earlier result. Each `when` handles only the cases it cares about. The compiler now rejects these as non-exhaustive statements over a sealed result type, probably because of a toolchain update. I could list every subclass, but the unhandled cases are meant to do nothing, so an empty `else -> {}` keeps the current behaviour with the least churn. The same applies to the view model's `loadInfo`. There I also widen the emitted type to `ResultWrapper<UserInfoResponse?>` so that emitting `userInfo` type-checks.

The `addDevice` parameters are now named `token`, `udid` and `tv`, so the named arguments have to follow. The values passed stay the same. `error.errorMessage` is nullable, and `showError` wants a String. I give it a fallback of "Unknown error" rather than `!!`, so an error without a message still shows something instead of crashing. A test should check that this fallback appears, and that `addDevice` still gets the access token, the device id from prefs, and the TV flag.